The download screen's fragment works, but its code is hard to read. The filter toggle listener keeps a one-element array called checkedId and names its own parameter checkedId1, so the two are easy to confuse. The item child click listener names its view parameter view1. The code checks raw -1 values for "no checked button" and "no adapter position". It also casts the delete-result LiveData to a raw type before observing it. I want this cleaned up so the intent is obvious and the compiler can check types. Behaviour must stay exactly the same. The other dashboard listeners that test for a missing position should read the same way.

The fragment sets up a MaterialButtonToggleGroup listener that must always leave one filter checked. When getCheckedButtonId() returns -1, it re-checks the button the callback received. It also remembers the last selected filter in a final one-element int array so the lambda can update it. That array starts at R.id.btnAll to match the initial ALL load, and it stops a reload when the same button is reported again. The array is named checkedId and the lambda parameter is named checkedId1. That naming hides which one is the remembered state and which is the event argument, and it is exactly where someone could swap them by mistake.

I rename the array to lastCheckedId and give the parameter the plain name checkedId. I also replace the -1 comparison with View.NO_ID, which is the constant that value stands for. Nothing changes in the logic: the same comparisons happen in the same order, and the switch on getCheckedButtonId() is untouched. I keep the array instead of moving the state into a field. A field would outlive the view, and the array already scopes the state to this view setup. The comment describing the array gets the new name too.

In the child click listener, the view parameter becomes childView. Its getId() picks the branch, and its getContext() builds the share and repost intents. The position guard compares against RecyclerView.NO_POSITION instead of -1, and I reword the comment to match. NO_POSITION is -1, so the guard still returns early before data.get(position) could be called with an invalid index. For the same reason, the edge case where a click arrives after the item is unbound behaves exactly as before.

The delete observer currently casts getBoolResultLiveData() to a raw LiveData before calling observe. A raw type loses the generic parameter, so the result lambda only compiles through an unchecked call. Calling observe directly on the returned value restores type checking. Once the cast goes, the LiveData import is unused and can be dropped. This assumes the getter's declared return type is already a typed LiveData (or subclass), which I should confirm in the view model. If it is declared loosely, the cast was hiding that, and the getter's signature needs fixing instead.

For consistency I apply the same NO_POSITION wording to ItemClickListener, which needs an import of RecyclerView there. I also apply it to both listeners in the Kotlin StatusFragment, where I tidy 1.toFloat() into 1f while I'm in there. Any other place in the project that compares adapter positions to -1 probably deserves the same treatment, but I'd check before touching more.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour rather than anything new. Tapping the checked toggle must not leave the group empty. Reselecting the current filter must not trigger loadStatuses again. Switching to videos must call loadStatuses with MediaFilter.VIDEOS. A child click at NO_POSITION must be ignored without an exception. A delete result must still reach the observer on the view lifecycle owner.